The dialog setup code in ShareDialogHelper passes bare -1 values as the width and height when it sets the content view for the share dialogs and the edit dialog. Anyone reading it has to know that -1 means "fill the parent". The code should say outright that these dialogs fill their parent, so the intent is clear. How the dialogs look and behave must not change.

Three places in ShareDialogHelper build a Dialog with R.style.dialog and call setContentView with new LinearLayout.LayoutParams(-1, -1). Two are the near-identical blocks that lazily create shareDialog when it is null. The third is in showEditDialog, which inflates share_edit_dialog into editDialog. Each then sets the window gravity to Gravity.CENTER and reads the default display from the Activity, probably to size the window after that.

The literal -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, which LinearLayout.LayoutParams inherits. So replacing it with LinearLayout.LayoutParams.MATCH_PARENT for both width and height produces the same object at runtime and only changes how the code reads. I am referring to the constant through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams so it matches the class already being constructed, and it should need no new import. I also considered pulling the repeated setup into a helper method, since the two shareDialog blocks are so alike. That would change the structure, though, and the goal here is readability with no change in behavior, so I am leaving the structure alone. FILL_PARENT is deprecated, so I am not using it.

All three call sites have to change together so the file stays consistent. No other file needs to change. There is no new behavior to test. A quick check that the share and edit dialogs still open full-size and centered is enough, and because the constant equals -1, any existing test that inspects the content view's layout params should still see the same width and height.